The contact jobs test suite checks the contact tree and contact selection, but two behaviours the app relies on are untested. The first is the people search used by the search pages, which should find a person by name, by full pinyin or by pinyin initials, and should report "nothing found" as an empty-result error. The second is the contact-list request when the server has no company, which should fail with the server's error. Tests are wanted for both so that regressions in these paths get caught.

The suite already drives ContactCenter against a fake server. It has helpers like waitFor and an Answer holder with arrived, result and error, and existing tests cover the tree and the selection activity returning "extra_select_contacts_list". Nothing yet exercises searchUserName or the failure branch of contactList. I want tests that go through the same entry points the pages call, using the action names "searchUserName" and "contactList" with module "contact", so the tests cover the real parameter handling and not some internal helper.

For search, a small helper builds ParamsArrayList with "username" and "listType" "2", fires the call and waits. Based on the fixture data I expect "zs" to hit only 张三 (id "u1"), "zhang" to match two people, and mixed-case "Wang" to match one, which also checks case-insensitivity. A miss like "qq" should come back through the error channel carrying ErrorCode.EMPTY_RESULT's string value, not an empty list. That is the contract the pages depend on to show "nothing found". The results are cast to List<IMUser>, so I suppress unchecked warnings on that test, and I need to import java.util.List.

For the error path, I put null under ContactHandler.KEY_COMPANY in the server store and request the root with an empty "parentid". The answer should carry "-20001". I should confirm the handler actually emits that code when the company is missing, and that the store is reset between tests so the other cases are not affected.